CoordinateList, the library's doubly linked list of Bounds cells, is not a java.util.List, so it cannot be passed to code that takes a Collection. Its method names are also confusing: the iterator's next() returns the current element without moving, and a separate call advances. The list should behave as a standard Java list while keeping constant-time insertion and removal through cells that callers hold. The interval sweep, which depends on those cells, should keep finding the same overlaps and recycling cells the same way.

The interval sweep uses the list in three ways. It walks cells with head(), getItem() and next() to find the y range and to scan each bucket during a query. It collects events with coordinateIterator(), where hasNext() checks position, next() returns the current item without moving, and advance() steps forward. And it keeps list cells as handles. insert stores the cell returned by addItem in node.node, or reuses a cell from a recycle chain through addNode. remove unlinks with removeNode and then pushes the freed cell onto that chain, keeping the link to the previous chain head in the cell's item.

The list is becoming an AbstractSequentialList, so it inherits a java.util.Iterator contract where next() returns an element and advances. The library's own iterator has a next() that does not advance, and keeping that beside the standard one would make every call ambiguous. So I am moving the sweep to the new names: firstCell() and value() on cells, a cursor() with ok(), current() and next(), addLast and appendCell for insertion, removeCell for unlinking, and setValue in place of setItem. I could keep the old names as deprecated forwarding methods. But next() cannot forward cleanly, because its meaning is changing, and a half-renamed API is harder to read than a full rename.

The easy mistake is in the event loop. The old next() becomes current(), and the old advance() becomes next(). The branch that skips boxes with negative height or width must still step the cursor before its continue. If it does not, the loop never ends. The same applies to the normal path after events e1 and e2 are added. The stopRequested check stays as it is: the flag is still read once into a, and each loop breaks after its first pass when it is set.

Cell recycling depends on appendCell accepting a cell that belongs to no list. The new appendCell overwrites next and prev before linking, so a cell left over from removeCell can be linked again safely, whatever links it still holds. The chain trick still works, because value() and setValue() read and write the cell's element without moving the cell. The popped cell's old value becomes the new chain head, and the interval is stored in its place. removeCell now returns the removed element. The sweep does not need it, because remove already has the interval in hand. I must make sure node.node is set on both insert paths, since remove calls removeCell on it with no check.

The query logic stays as it is. For a query wholly below dx, each bucket interval gets the closed-interval overlap test and the search goes to the left child. The case above dx is the mirror image. When the query spans dx, every stored interval is reported. At leaves, every interval is tested directly. Only the cell-walking calls change. Other users of the old names, probably NodeStack, EdgeList and the routing path builders, will need the same rename, and I still need to search the project for any remaining calls to head(), getItem, addItem, addNode, removeNode and coordinateIterator.

For tests, the list itself needs coverage of cell order, removeCell followed by appendCell of the same cell, cursor traversal and removal, and a stable sort that moves cells rather than values. For the sweep, I want tests showing that repeated insert/remove cycles reuse cells and still report correct overlaps, that intervals touching only at an endpoint count as overlapping, and that boxes with negative width or height produce no events while the event loop still finishes.